The chat screen's message list is being reworked, and pulling down to load earlier history must keep working with it. Older messages should still be fetched starting from the first message on screen. Afterwards the view should rest at the newest of the loaded messages, so the reader keeps their place.

Today the load-more runnable asks `messageList.getItem(0)` for the anchor message id. It passes that id to `loadMoreMsgFromDB` when `chatType` is 1, and to `loadMoreGroupMsgFromDB` otherwise. When the page is non-empty it calls `refreshAndSelect(messages.size() - 1)`. The reworked list exposes messages through `getMessage(int)` and positions through `scrollToPosition`. The other chat handlers I am touching, the message menu and the image popup, now call `releaseAdapter()`, the menu in place of `refresh()`. So this task has to move to the same interface, or it stops compiling against the list.

I only change how the anchor is read and how the view is placed. The database calls, the `pageSize` argument and the `messages.size() != 20` end-of-history check stay as they are. Scrolling to `messages.size() - 1` should leave the newest loaded message in view, assuming the list now takes in the new rows on its own. That assumption still needs a check against the new list class. An empty list, or a failing load, lands in the existing `catch` and returns. A test should pin down that the anchor is the id of the message at position 0 and that, after a page of N messages, the list is at N−1.